After a result or exam submission, the worker thread that starts the next screen and finishes the activity never ends. Its trailing Looper.loop keeps it alive for the life of the process. The thread should finish its remaining queued work and then exit once the activity is finished.

ResultSubmitThread prepares a Looper on its own thread, starts QuestionListActivity, finishes builder.activity, and then calls Looper.loop. Nothing ever quits that Looper, so loop blocks forever, and every submission leaves one more idle thread behind. ExamSubmitThread has the same shape. It cancels the progress dialog, finishes the activity and then loops, so both need the same fix. The Looper may still be needed for work posted to this thread while it runs, for example anything that builds a Handler on the current Looper. So I keep Looper.prepare and the final loop rather than drop them.

Just before the loop I call quitSafely on Looper.myLooper(). Unlike quit, quitSafely still delivers messages that are already due and drops only the ones delayed into the future. The loop therefore drains the pending work and returns, and the thread ends. Messages posted after the quit are refused, so I should check whether any async callbacks reach this Looper later. I also need to update the comments next to Looper.prepare. A test should pin down that the thread terminates after run, using join with a timeout.